In the paged car-brand grid, tapping a brand can report the wrong brand name and id to the hot-brand callback, apparently depending on which page was last current rather than the page actually tapped. Rebuilding the pages should also not pile up old pages. Taps must always report the brand that was touched.

Each page's grid click listener computes the list index as mCurrentIndex*mPageItemCount plus the in-page position, then reads the name and id from mList. mCurrentIndex is shared state for the whole view, so it probably reflects whatever page was last selected or built, not the page that owns the clicked grid. If it lags behind a swipe or keeps a value from page construction, the tap maps to a brand on another page. The listener is probably created inside the per-page builder that already knows its own page as index, so I use that captured index instead of the shared field. The callback keeps receiving the in-page position, as the existing comment describes.

Separately, setAdapter appends mPageSize items to mGridviewList without clearing it, so a second call stacks stale pages. I give it a fresh list each time. A test should tap item 3 on page 2 and expect mList entry 2*mPageItemCount+3, and call setAdapter twice and expect mPageSize pages.